The room's public chat (and the private chat list built the same way) does not tell the room screen where the user is scrolled. Refreshing therefore depends on message count rather than on the user's position: it can pull new lines in while someone is reading older ones, and it can stop refreshing once the list fills up. The chat should refresh only while the list sits at its bottom, stay still while the user reads back, and pause during a jump to the bottom.

Today CommonRoomFragment builds both chat lists as PubChatView with a null progress listener, so the list reports nothing about its scrolling. `refreshPublicChat` works around this by refreshing whenever `publicMessages.size()` is below 200, or `speakState` is nonzero, and neither `chatRefreshPaused` nor `chatLocked` is set. Because the list never feeds `speakState`, that check does not reflect where the user is. I'll give both lists a small listener that forwards the list's events to the screen's ChatListListener. A start event calls `pauseChatRefresh`, a finish event calls `resumeChatRefresh`, and progress passes the scroll-to-bottom button's visibility to `setSpeakState`. The button is View.VISIBLE (0) while the user reads older lines, so `speakState != 0` means the list is at its bottom. The refresh condition can then drop the 200-message clause and depend on that state plus the pause and lock flags.

In the screen test, I'll look up the chat ListView earlier and first wait for the user's own welcome line. That way the list is live, and has probably reported its state, before the neighbour joins. The 200-line check should read `chat.getCount()` on the ListView itself rather than the adapter's count, probably because what the list shows is what matters. The test should still confirm that "第0句" has dropped out of the list.